The feedback-label code in the call evaluation screen is hard to read. In the click handler and in the loop that builds the label buttons, the label bean is called `dData` and the button is called `v`. Neither name says what the value is. Someone reading the selection toggle or the colour changes has to trace each one back to learn which is the data and which is the view. I want these locals renamed so the code explains itself. Behaviour must not change: the same labels, colours, click handling and submit-time selection state.

Right now `onLabelClick` walks the children of `layoutFeedbackLabel`. At the matching index it reads the bean out of `feedbackLabelList` into `dData` and casts the child to `RKAnimationButton` as `v`. It then flips `dData.isSelect` and sets the text and stroke colours to match. The setup loop does the reverse. For each entry it creates a button with `ButtonFactory.createFeedBackLabel`, sets the neutral colours and a stroke width of 2, wires a click listener that passes `i` and the bean, and adds the button to the layout. The logic is fine. The trouble is that `dData` and `v` force the reader to check types to see which value is the model and which is the widget. That matters most here, because the code depends on the child index and the list index pointing to the same label.

I'll rename the bean to `label` and the button to `labelButton` in both places. `labelAnimation` already reads well, so it stays. A bigger rework, such as keeping a map from button to bean or moving to an adapter, would drop the index coupling. It would also change behaviour, and that goes beyond a readability task. So I'll keep the loop structure and the existing comments about index order exactly as they are.

A few things need care. The lambda in the setup loop captures the renamed local, so every reference inside the listener has to follow the rename, or the code won't compile. The `!!` on `feedbackLabelList?.get(i)` and the cast on `getChildAt(i)` keep their current semantics. All colour literals, and the branches they sit in, stay identical. Other screens such as the appointment time adapter and the input-info activity have similar vague names, and they probably get the same treatment. That is separate from this file.

No new tests are strictly needed, because the rename changes nothing at runtime. If a test exists or gets added, it should check two things. First, tapping a label twice flips `isSelect` and switches the text and stroke colours between the selected and unselected values. Second, the submit path still reads the selection straight off the beans.